The mod's custom world-generation features never appear in the game. Its ores, the Tripo fortress, the magnesium geode and the plants are written but never registered, so they don't generate. They should register under the "minemore" namespace so worldgen can refer to them by id.

Today the mod constructor registers the sounds, blocks, mob effects, potions, particle types and other deferred registers on the mod event bus, but there is no feature register at all. The feature classes, such as RubyOreFeature, TripoFortressFeature and TriplantFeature, exist, yet nothing adds them to BuiltInRegistries.FEATURE. Any configured or placed feature that names them by id has nothing to resolve to. I'm adding a MinemoreModFeatures class with a DeferredRegister for the "minemore" namespace. A register does nothing until it is hooked up, so I also register it in the constructor next to the block register.

Anything that names these features uses the ids exactly, including spellings like "saphire" and "platinium", so I keep those as they are. Ids must also be unique or registration fails. Tests should check that exactly 22 features exist under "minemore" and that a holder such as TRIPLANT resolves through the registry. They should also check that ores place only in their intended dimensions.